The Swing setup code in the mixed-SKU view panel, and in several sibling panels, passes bare integers where Swing expects named constants. Examples are label alignment 0, FlowLayout 0, BoxLayout axis 0 or 1, font style 1, scroll bar policies 20 and 31, cursor 0, and the confirm-dialog arguments 2 and 3 compared against 0. Readers only know what these mean from explanatory comments or from memory, and the comments can drift out of step with the code. The code should say what it means directly, with no change at all to how the UI looks or behaves.

Right now MixedSkuViewPanel builds its UI with raw numbers. The title label uses alignment 0, with a comment saying that is SwingConstants.CENTER. The two control rows use FlowLayout(0), commented as LEFT. The toolbar uses a BoxLayout with axis 0, commented as X_AXIS. The title font is created with style 1. The side panel's scroll pane gets a vertical policy of 20 and a horizontal policy of 31, and that pair appears twice: once at construction and once again in the branch that removes everything and rebuilds the view. resetCursor asks for predefined cursor 0. The print-preview flow calls showConfirmDialog with 2 and 3 and prints only when the result is 0.

These values are all correct. The problem is that they depend on the reader knowing Swing's numeric encodings. Several of them, such as 20 and 31 and the font style 1, carry no comment at all. The ones that are commented hold their meaning only in prose, which nothing checks.

The fix is to replace each literal with the constant it already equals. Alignment 0 becomes JLabel.CENTER, which is inherited from SwingConstants. FlowLayout 0 becomes FlowLayout.LEFT, and axis 0 becomes BoxLayout.X_AXIS. Policy 20 becomes JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 becomes HORIZONTAL_SCROLLBAR_NEVER. Cursor 0 becomes Cursor.DEFAULT_CURSOR. The dialog arguments become OK_CANCEL_OPTION and QUESTION_MESSAGE, and the result is compared to OK_OPTION. Once the constants are in place, the comments that only translated a number are redundant, and I'll drop them. The print-dialog comment still explains intent, that only OK prints, so I keep it and just remove the "(0)". I considered keeping the literals and improving the comments. That leaves the same knowledge outside the compiler, so named constants are clearly better.

The font style is the one spot that needs care. The code goes through FontFactory.create rather than java.awt.Font, so the readable name should come from FontFactory. Other code already uses FontFactory.FONT_STYLE, but I need FontFactory.BOLD here, and SpeciesRow needs FontFactory.PLAIN. Those fields probably have to be added to FontFactory with the values 1 and 0, matching Font.BOLD and Font.PLAIN, so that create gets exactly what it got before. I should confirm how create interprets its style argument before settling on the values.

The same cleanup belongs in the sibling classes that repeat these idioms: WoodSpeciesFrame, SpeciesGroupPanel, SpeciesRow, PalletStylePanel and ShippingReportPanel. That covers axis 1 as Y_AXIS and PalletStylePanel's horizontal policy 30 as HORIZONTAL_SCROLLBAR_AS_NEEDED. That last one differs from 31 here, and the constants now make that difference visible. Their comments get the same trimming.

Nothing about behaviour should move, so the edge cases are just mapping mistakes: swapping LEFT with CENTER, or writing 31 as AS_NEEDED instead of NEVER. Both of those compile and would quietly change the layout. A test can pin the outcome down. It should construct the panel and assert three things. The mixed label's horizontal alignment is CENTER and its font is bold. The side scroll pane's horizontal policy is NEVER and its vertical policy is AS_NEEDED. After resetCursor, the cursor type is DEFAULT_CURSOR. Checking that FontFactory.BOLD equals Font.BOLD is also cheap.